The address management screen no longer reacts to server responses. Loading the address list, deleting an address and setting a default address all get replies from the backend, but the screen ignores them: the list stays empty, deleted rows stay, and no confirmation appears. The app's API has been consolidated onto a single host, and every screen that routes responses by request URL, this one included, should recognise replies from that host again.

The JSON callback in `AddressManageActivity` decides what to do by comparing `requestRef` with full URL literals for the `addlist`, `addrdel` and `adddefault` endpoints. Those literals still carry the old host, while the requests now probably go to the consolidated API host. `equals` is an exact, case-sensitive match, so no branch fires and the response is dropped silently. There is no error message or log beyond the `requestRef` value, which is why the screen just looks stuck. Other screens have the same problem with several different old hosts: favourites, address edit, orders, reset password, mobile and email, splash, about-us, and the exchange screens. So this file is one of a set that all have to move to the same host together, and a few more probably still need a look.

The cleaner fix would be to compare against shared URL constants rather than literals. This class doesn't implement `Url` the way some of the others do, though, and every callback is written with inline strings. For now I'll only swap the host and leave the path and query, the status handling, and the `del_id` and `old_default_id` logic exactly as they are. A test should send a response with each of the three new-host refs and check that the list is parsed, the tapped address is removed locally, and the default is updated with its toast.